When the organization document changes on the server while the app is running, the home screen loses the blocks it had already built. A live update seems to be merged with an old copy of the organization instead of the one the app holds now, so homepage data that arrived later is thrown away. After any organization update, the current organization should still carry the homepage blocks already built, and the home screen should not drop them. This needs a regression test.

Today `GlobalOrganization.registerListener` passes `getAWSOrganization()` into `FSOrganizationListener.getRealtimeListener`, and that value is captured once. Every later snapshot runs `getPreparedObject(originalObject, documentSnapshot)` against that frozen object. Anything the app adds to the organization after registration is missing from the copy the merge starts from. The built homepage blocks are probably set on the global organization from the homepage build data, after the listener is already registered. So the next organization snapshot produces an object without them, `setAWSOrganization` stores it, and the blocks are gone.

I'll drop the `originalObject` parameter. Inside the executor task, the merge will read `GlobalOrganization.getInstance().getAWSOrganization()` for each snapshot. I could instead re-register the listener every time the organization is set, or pass in a supplier. Re-registering adds listener churn and extra first snapshots. A supplier only hides a lookup that always points at the same global anyway. While there is no current organization, the null case still delivers the server object unmerged, and I'll update the doc comment to say so. The read now happens on the executor thread rather than the main thread. It looks harmless, but it's worth a glance. Any other callers of `getRealtimeListener` need updating to the new signature.

The test in `HomeFragmentTest` starts the home screen and updates the homepage build document to a single "news" block, then waits until one block is shown. It keeps the current organization, touches the organization document, and waits for a different organization instance. Then it asserts the homepage still has one block. Because the listener now reads global state, `tearDown` must reset `GlobalOrganization.instance` to null. Otherwise one test's organization would carry into the next, which a fresh process never would.